Opening an archive relation (an artist) does not give the detail screen a usable state. The collected items are assigned straight to the items state instead of being published as a success. The artist name shown when an item plays should also come from the model's title accessor. The archive detail screen should receive loaded items as a success, so it renders them the same way the other screens render theirs.

Right now OpenArchiveItemUseCase collects the repo's flow and assigns each emitted value directly to itemsState. LoadArchiveRelationsUseCase does the same with relationsState. The other collectors, for news, the dashboard ad and newscast categories, wrap what they receive in Resource.Success. So the archive path is the odd one out, and the screen's state is probably not a Resource the UI can match on. I'll wrap the collected value in Resource.Success here and in LoadArchiveRelationsUseCase. ArchiveDetailViewModel's itemState then becomes a MutableStateFlow of Resource<Any> that shares the use case's flow object, so it needs the Resource import.

The title is also read through the title extension. I'll switch both the import and the play path (mw.artist) to getTitle, matching ArchiveDetailViewModel and ProgramDetailViewModel. The catch branch still only logs, so an error leaves whatever state was there before. A test should drive the use case against the stub server and assert that itemsState ends up as a Success holding the relation's items.